The splash-screen test where the server answers 404 does not behave like the app on a device. The failed answer may be handled off the main thread, so the test can be flaky or check the wrong thing. It should handle that answer on the main thread, as the app does, before checking for the language screen.

Today the test builds a Retrofit `AiApiService` against `server.baseUrl() + "moved/"` with only a Gson converter, and puts it in `FileUriResolver.cachedApiService`. No callback executor is set, so Retrofit picks its default. Under Robolectric the test runs on a plain JVM, so Retrofit probably does not choose its Android main-thread executor. The 404 callback then likely runs on a network thread and touches the splash screen from there. Whether `assertLanguageScreen(firstScreen(splash))` sees the right state then depends on timing.

I'll pass `ContextCompat.getMainExecutor(app)` to the builder as its callback executor. Callbacks then go through the main looper, which Robolectric controls. This matches production without relying on Retrofit's platform detection. A direct executor would be worse, because it keeps the off-main-thread delivery. One thing still needs a look: `firstScreen` must drive the main looper far enough for the queued callback to run.

In `OutPutScreenTest`, idling the main looper is replaced by running pending fragment transactions. That keeps the "screen closed before the answer is handled" case intact.